The web view screen switches to its error state whenever any resource fails to load, even a single image or script inside an otherwise working page. Only a failure of the page itself should show the error state. Also, plain-HTTP content inside HTTPS pages should no longer load.

Right now the `onReceivedError` override in the `WebViewClient` logs the error and then always sets `errorState` to 1 and hides `loadingView` when it is not null. That callback fires for every failed request, including subresources, so one broken image or tracker is enough to mark a loaded page as failed. The `WebResourceRequest` passed in already tells me the scope. I will return right after logging when `isForMainFrame()` is false, so the log still records every failure. I prefer this to matching on error codes or URLs, which would be fragile. The main-frame path stays as it is. The other error callbacks probably need the same check.

In the settings block, `setMixedContentMode(0)` passes a bare literal, and 0 is `MIXED_CONTENT_ALWAYS_ALLOW`. I will pass `MIXED_CONTENT_NEVER_ALLOW` by name, which changes behaviour: HTTPS pages will no longer load HTTP subresources. Tests should check two things. A page with a failing subresource must keep `errorState` unchanged and leave the page showing. A failed main-frame load must still reach the error state.